The merchant details screen has two problems. It resolves its resources against a library's resource class instead of the app's own, so its layout and view IDs are wrong or fail to build. It can also crash when the basic-information tab refreshes with new details after it is already showing. The screen should build against the app's resources and refresh in place without crashing.

The activity imports butterknife.R, so every R reference in the file resolves against the library's resources rather than the app's. I'm switching it to com.obvetor.zhongfu.wst.R. The refresh path has a second problem. When new directlyDetails arrive, it calls setArguments on basicInformationFragment and then posts "reflashBasicinformation" through EventBus. That fragment is probably already attached by then, and setArguments on an attached fragment whose state has been saved throws an IllegalStateException. To avoid that, I'll update the fragment's existing arguments in place with getArguments().putAll(bundle).

That in-place update only works if basicInformationFragment owns its own Bundle. In the initial setup one bundle instance is shared with affiliationFragment, deviceInformationFragment and rateInformationFragment. A later putAll on it would quietly change their arguments as well. So I'll give the basic fragment a copy with new Bundle(bundle) and keep the shared instance for the others. getArguments() returns null if the setup path never ran, and it still needs a look to confirm setup always runs before a refresh. A test should refresh after the fragments are attached and check three things: no crash, the new Information shown on the basic tab, and the other tabs' arguments left as they were.